For reposted multi-image posts, the spoken description says "转发自 {name} 发布的微博 {content}{N}张图片", but N is the picture count of the outer repost rather than of the reposted original. Screen-reader users should hear how many images the original post actually carries.

The accessibility text in RepostMutiImageViewHolder builds its repost sentence from the retweeted status's user name and decoded text, held in contentFromReweet. The image count, though, comes from status.thePic_urls, which belongs to the outer status. The comment above it even says so. In this view holder the images on display belong to the reposted post, and the outer repost usually has none of its own. So the spoken count is probably wrong or zero.

I'll take the count from status.retweeted_status!!.thePic_urls. That matches the name and text, which already come from retweeted_status, so the whole sentence describes one post. The sentence already force-unwraps retweeted_status for the user name, so reading the count from it adds no new null risk. I'll also update the comment to name the retweeted status. A test should check that the sentence uses the retweeted status's picture count, even when the outer status has pictures of its own or none.